The Navigator class still carries entry points to screens that nothing opens any more. These are the meditation selector, the notice configuration screen, the in-app subscription management screen and the guest pass screen. Dead launchers like these make the navigation surface look bigger than it is. They also keep unused activities tied into the build, and they mislead anyone trying to work out which flows the app really has. The navigator should expose only the destinations the app actually uses. Store and message helpers that no caller needs should go at the same time. Every remaining screen should open exactly as it does now.

Navigator is a class whose companion-style static functions build an Intent and hand it to a shared start helper. Four of them point at screens that are probably no longer reached. openMeditationSelector puts an intro number and a position keyword into extras for MeditationSelectorActivity. openNoticeConfiguration opens NoticeConfigurationActivity. openManageSubscription opens ManageSubscriptionActivity. openGuestPass puts a screen name into an extra for GuestPassHostActivity. Each is marked @JvmStatic, so Java callers could reach it too, and my search for callers has to cover both Kotlin and Java sources as well as any reflection or deep-link handling.

I'm removing the functions rather than deprecating them. A deprecated launcher would still compile against the activity classes and still imply the flow exists. Deleting them also lets the four activity imports go. The neighbouring openBilling, which sends the user to the store's subscription page by URL, stays as it is. It looks like the remaining way to manage a subscription, so ManageSubscriptionActivity is not needed for that. The removals leave the imports for GuestPassRedeemActivity, MoreInfoActivity and the others as they are, because those screens still have their own launchers. GuestPassRedeemActivity in particular must not be confused with the host activity being dropped.

The same cleanup reaches other code. LocalStore loses isOngoing, and MessageRepository loses getMessages and removeMessage, which only the removed flows probably used. The save path and the private key helper in MessageRepository remain. Whether the activity classes themselves, their manifest entries and their layouts and strings should also be deleted still needs a look. If an activity stays declared but unreachable, that is harmless but untidy. If it is deleted, the manifest must be updated or the build will fail. Any intent extras such as "meditation-definition-intro", "meditation-position-keyword" and "screen" are read inside those activities, so they go with them.

Testing is mostly a matter of the build compiling with no unresolved references in either language. Beyond that, a test should pin down that the surviving Navigator functions still start the expected components with the same extras. openEditor should still pass "reminder" to ReminderActivity, and openBilling should still open the store URL with the package name appended. A quick check that no manifest entry or deep link targets a removed activity would complete it.